The cartoon screens still use the old AnimationItem accessors, but AnimationItem's API is being renamed. The share-cartoon selection screen no longer compiles or matches its sibling screens. It needs to use the current accessor so that sharing a picked cartoon keeps working as before.

In ShareSelectCartoonScreen, two places read the cartoon behind an AnimationItem through getSource(). loadCartoons passes preview.getSource() into cartoonList2.setSource before exporting. The row-press handler builds a fresh AnimationItem from item.getSource() and previewFrame, then hands it to confirmPanel. Across the project, AnimationItem's accessor is being renamed to getAccount(). CartoonEventScreen switches to getAccount() in the same sweep, and GalleryScreen already calls item.getAccount(). So this screen's calls would stop compiling unless they move too.

I am only renaming. The value passed to setSource and to the AnimationItem constructor stays the same object, so the behaviour should not change. cartoonList2.setSource itself keeps its name here, and I will leave it alone. Whether its parameter type still fits what getAccount() returns needs a look. Other callers of getSource() on AnimationItem probably still need updating elsewhere. A check should confirm that picking a row still sends a preview built from that row's cartoon to the confirm panel, and that exporting still uses the previewed cartoon.